The Robolectric payment tests each carry their own copy of a "wait until a toast appears" helper, and new tests for tuition and exhaustion-absence services need the same wait. I want this wait shared in one place so that every test can use it, and so the copies don't drift apart.

Right now OnlinePaymentTest has a private static awaitToast that polls JobRun.await with a Callable checking ShadowToast.getLatestToast() != null. GeneralFacilitiesTest has an identical private copy, and the new ExhaustionAbsenceTest needs the same wait after a refused inquiry. Copying it a third time is the obvious path the code offers, but it is plain duplication of a test-harness concern. JobRun already holds await, tap, follow and similar helpers, so the natural home is a public static awaitToast there, with ShadowToast imported in JobRun.

In this test I delete the private helper and call JobRun.awaitToast() before asserting the "no bill due" toast text. The behaviour stays the same: it still waits only for any toast to exist, not for a specific one. That means tests that expect a fresh toast should probably call ShadowToast.reset() first, as the exhaustion test does. The existing assertion on the toast text already pins this down.